Several Robolectric test classes each carry their own private copy of the same helpers. One waits for an Rx observable's first result on a worker thread. Another creates a habit through the API and joins it through HabitService. These copies have already drifted: one joins through a field, another through a fresh service. None of them can give the new habit a tag. I want these steps to live in one shared place in the test host, beside sign-up and log-in, so the tests read the same way and can set a tag when needed. Each test's behaviour should stay the same.

Right now AppHost.signUpAndLogIn does its own waiting. It keeps a one-slot ApiResponse array, subscribes on Schedulers.io(), polls with waitFor, then clears the slot and does the same again for login. Meanwhile SignInActivityTest, HomeHabitPagesTest and MyHabitsQueryTest each declare a private await that is the same general version of that pattern, plus a createAndJoin helper. These are near-copies: HomeHabitPagesTest joins through its mHabitService field and names the intermediate AvApiResponse, while SignInActivityTest builds a new HabitService inline. Each copy sets only the name. There is no way to give the habit a tag, so a test that needs tagged habits would need yet another copy.

I plan to move await into AppHost as a public static generic and rewrite signUpAndLogIn on top of it, which removes the hand-rolled slot handling there. I also want createAndJoin split into two pieces instead of moved as one. createHabit(user, name, tag) creates the habit through HabitApiImpl and returns the Habit. join(habit) joins it through a fresh HabitService and maps the result with UserHabitMapper. Splitting them lets a test create a habit without joining it, and the tag argument covers the missing case. The callers then read join(createHabit(me, "晨跑", null)) and use static imports. Passing null for the tag should behave like today, since the old helpers never set one. I should still confirm that setTag(null) is harmless in the Habit model.

One edge case is the completion condition in await: it finishes only once the result is non-null. An observable that emits null or errors will just run until waitFor gives up, and then return null. That matches the old copies, so I keep it. join creating its own HabitService differs from HomeHabitPagesTest's field. This is probably fine if the service holds no per-instance state, but I should check that. The existing tests moving onto these helpers is the main check that behaviour has not changed. That includes the ordering test in MyHabitsQueryTest and the store-then-cloud test in HomeHabitPagesTest.